In the folder list, folder covers are sometimes wrong or the app misbehaves after leaving the screen. A cover lookup that finishes after its row has been recycled for another folder still draws its image into that row, so folders can show another folder's cover while scrolling. Lookups that are still running when the folder screen is destroyed keep going and touch views and a cover processor that are no longer in use. Releasing the cover processor can also overlap with a frame being drawn on another thread. Each row should show only its own cover, and closing the screen should cleanly stop pending cover work.

When a folder's cover path is not yet in mapCovers, the adapter builds getCoverPathSingle, which queries the database off the main thread. It subscribes with subscribeOnAndObserveMain() and then, on the main thread, stores the result and calls CoverUtils.loadSquareImage into holder.imageIcon without any further check. The subscription is never kept. The adapter's onDestroy only calls coverProcessor.release(), and I probably need to have the fragment call that method when it is destroyed. So the hosting fragment should forward its onDestroy to adapter?.onDestroy().

There are two causes. First, the holder is captured when the row is bound, but RecyclerView may rebind it to another position before the lookup finishes, and the late result then overwrites the new row's image. Second, FolderPostprocessor's process checks the released flag and draws the frame bitmaps onto the canvas, while release() recycles those same bitmaps. Fresco runs postprocessors on a background thread and release() runs on the main thread. Nothing stops release() from recycling a bitmap after process has passed the check but before it draws.

For staleness I keep the lookup as it is and guard only the image load. The result is still written to mapCovers, since it belongs to the path whatever row is showing now, but loadSquareImage runs only when holder.coverView?.tag equals the position captured at bind. If coverView is null I keep today's behaviour and load anyway. I still need to check that the tag is set to the position wherever rows are bound. I collect every subscription in a CompositeDisposable and clear it in onDestroy. clear() is enough here and leaves the container usable. For the processor I wrap both the drawing block in process and the body of release() in synchronized(this). Then the released check and the drawing happen together, and recycling waits until a draw in progress has finished. The cache eviction in release() stays outside the lock, as do the return path and the finally block in process.

Tests should cover the following. Rebinding a holder to a new position before a delayed lookup emits leaves its image alone, but the path is still cached. Destroying the adapter while lookups are pending means no image loads afterwards. Calling release() twice is harmless. Running process at the same time as release() never draws with a recycled bitmap.